The one-key check and report tests cover only the easy cases. No test checks that a report for a car with no violations still gives that answer, such as "川E56789暂无违章！", once it is opened from the one-key result. The report-tab delete test uses a user with a single report, so it never covers a list that needs a second page. We want the no-violation answer checked in the report. We also want deleting a swiped row checked on a paged list, where the other loaded rows must stay.

The one-key test now stops after the report for a car with violations opens, with the right title and the address in the pager. I want it to go on and check the plate "e56789", which has no violations. It should open the third entry of the one-key result, as the earlier part of the test does, and wait until the pager shows "川E56789暂无违章！". That covers the no-violation report, whose answer I suspect could be lost or overwritten on the way from the one-key screen into the report.

The delete test logs in as USER and only waits for the list to have more than one child. After the delete it expects zero data rows, so it only ever tests one report on one page. I want it to use the seeded MANY user, whose reports fill more than a page. It should wait for page one with 10 rows, scroll to the end and wait for page two with 11, then go back to the top. The shared loadSecondPage helper in AppTest does exactly that, along with rows() and frame(), so I use those instead of writing the scroll-and-idle steps inline again.

The top row then becomes 川G10011, a 奇瑞 艾瑞泽5 2016款 1.5L. The confirm dialog text has to name that plate. After "删除成功！" the list should hold 10 rows, which shows that only the swiped row is gone and the second page is kept. The store check moves to MANY and G10011 for every kind in KINDS. That way a reload that drops page two, or one that removes too much, makes the test fail.